The CountdownConfig source calls its null-checking helper through an import and class path made of unreadable escaped-character segments. Each call uses a method name in non-Latin letters. The same helper shows up across many other files in the project under the same unclear name. Nobody reading or maintaining getTitle can tell what those calls do without tracing them. We want these calls to use the standard Kotlin runtime null-check helper under its ordinary name, with behaviour unchanged, so the code reads plainly and matches the rest of the codebase.

Right now getTitle in CountdownConfig branches on getTier(). For tiers 611, 411, 711, 811, 211, 511, 311 and 111, it fetches a string resource through AppContext.getResources2().getString. It passes that string and a decoded message to a static method on a class named u639u649u637u637u633u639u637u645_2, then returns it. That method is called شيسوم, and its import path is built from escaped-looking package segments. The remaining tiers (101, 102, 104, 105, 107, 108) return TextDecoder output or an empty string. Nothing there uses the helper.

The problem is readability. The call takes the value just obtained plus a message, which matches the shape of Kotlin's Intrinsics.checkNotNullExpressionValue. Other files make the mapping concrete. One of them already imports a class literally named Intrinsics from that escaped package and calls شيسوم on it, and it now moves to kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue. Across the related files, عيييطعمطط lines up with checkNotNullParameter and شععييعس also becomes checkNotNullParameter. In this file only شيسوم is used, so every call here becomes checkNotNullExpressionValue.

I could wrap the strange class in a local alias, or add a comment explaining it. Both would leave an unreadable dependency in place. Pointing at the real kotlin.jvm.internal.Intrinsics is simpler, and it keeps this file consistent with its siblings. Those are being converted the same way, including the Observer, Lambda and Unit references elsewhere. I'm keeping the message arguments untouched: StringDecoder.decode(new byte[]{}, 119) stays as it is. I don't interpret those bytes, I just pass them through exactly as before.

Edge cases are few. The null check fires only if getString returns null for one of those eight tiers. checkNotNullExpressionValue throws in that situation, which is presumably what the old call did too. That's worth a quick look to confirm the two really behave the same. If the old helper quietly did something different, such as using a different exception type, the swap would change behaviour. The unmatched-tier fallthrough to "" is not touched.

Beyond this file, the old import has to go. I also need to confirm that kotlin.jvm.internal.Intrinsics is actually on the compile classpath for this module. The kotlin.Lazy import in a related file suggests the Kotlin stdlib is available, though that is an inference. Once every reference to the escaped helper class is migrated, it can probably be deleted. Whether other files still use it needs a project-wide search first, because a sibling file still imports another escaped-name type that is not being converted here.

A test should check that getTitle returns the expected resource string for each of the eight resource-backed tiers. It should also check the decoded or empty results for the other tiers, so the branching is unchanged. A further case, where a mocked resource lookup returns null, should confirm that the null check throws rather than returning null. That keeps the contract the same as before.